Any 12-digit colour code passed to `parseColor` gets its last three digits used as alpha, so a colour like "255000000050" comes out nearly transparent. Only the sun colour code ("000000000" followed by a brightness) should carry alpha in this way. Every other colour should render fully opaque.

Today `parseColor` reads R, G and B from the first nine characters in three-digit groups. Whenever the string is exactly 12 characters long, it also reads characters 9–12 as the alpha. Otherwise alpha is 255. The problem is that this length check on its own treats every 12-digit code as carrying alpha. The only code meant to use it is the sun code, where the RGB part is all zeros and the trailing three digits are a brightness. A 12-digit code for any other colour probably has a tail that isn't meant as transparency, and it currently turns the colour translucent.

I'll narrow the condition to strings that are 12 long and start with "000000000". Length alone can't tell the sun code from the others, so this is the smallest way to separate them. I'll also update the comment to match. Short-string exceptions behave as before, but a non-digit in the last three characters of a 12-character code that doesn't start with "000000000" no longer throws. Tests should check that the sun code keeps its alpha, that a non-zero 12-digit colour comes out at 255, and that nine-digit input is unchanged.